When a server answers with a relative redirect, the followed URL is often wrong: the port is lost, query strings get mangled, and paths without a leading slash fail outright. Also, the response stream stays open when reading is cancelled or fails. Redirects should resolve correctly and the stream should always close.

When the Location value does not start with "http", the handler currently builds a new URI from the base scheme, the base host and the raw redirect string as the path. That constructor drops the port and any user info. It treats a "?query" as literal path text and quotes it. It also rejects a path that does not begin with a slash, so "next/page" throws a URISyntaxException. The right behaviour is standard reference resolution, and baseUri.resolve(new URI(redirectUrl)) gives that. It also handles "../", bare query redirects and scheme-relative "//host/path" forms, all of which the current construction gets wrong.

Separately, the read loop over secondStream calls checkCancelled() on each chunk. If that throws, or if read throws, secondStream.close() is never reached and the stream leaks. Wrapping the loop in try/finally closes the stream on every path. Tests should cover a redirect from a base with an explicit port to "/a?b=1", a relative "c" against "/x/y", and a cancellation mid-read that still closes the stream.